The newsfeed utility class has drifted from the types it depends on. It still reads the stamp's JSON through an older serializer name and a VIP field under an older name, and it logs the recycled row through a binder member that no longer fits. The goal is to bring it back in line with the current stamp model and view binder.

Newsfeed rendering also needs two answers in one shared place. First, photo preloading should be skipped when the user has chosen to hide images. Second, a feed with exactly one photo should be sized from that photo's width and height.

Today the stamp helpers call stamp.toJsonObject() when building the JSON array and filter VIP stamps on stamp.vipType == 1. The binder's recycle logging prints its item. Related files rename several members, and in one place toJson and toJsonObject swap roles. The stamp model probably now uses toJson() and vip, so I will follow those names. The VIP check stays equal to 1, and the javadoc on getVipStampIds will name vip. The recycle log will print the binder's position rather than its item. The binder now has getRecycleViews(), which returns the cached views, so recycleItem can keep iterating that list unchanged. I still need to check that position exists on NewsfeedViewBinder and is visible to this class.

For the two new checks, I'm putting small static helpers here next to the other feed helpers rather than spreading the logic into each template. The preload check asks ImageController.getInstance().isImageHidden(). It does not use the event yet, but I take the event anyway so that per-feed rules can be added later without touching callers. The sizing check takes event.getPhotoIds() and is true only when the array is non-null and holds exactly one id. A null array, an empty array, or two or more ids all return false.

ImageController is a new import. I must confirm that its isImageHidden() exists and that NewsfeedEvent.getPhotoIds() returns long[]. Callers in the adapter or templates still need to start using the helpers.

Tests should pin down that the sizing check returns false for null, for zero ids, and for two ids, and true for one. The preload check should simply mirror the image-hidden setting. The VIP-ids string should keep its trailing-comma "12,34," form, and null stamps should still be skipped in both loops.